The launch test cannot use the shared helper that takes the app to its home screen. It needs to check the splash screen (which screen it opened, whether it is finishing), but the helper hides the splash and uses up its record of what it started. So the launch test repeats the helper's steps inline. Tests should share one launch path and still be able to inspect the splash screen afterwards.

Today AppRun.launchHome builds and sets up SplashActivity itself. It then calls runStartedServices and awaits shadowOf(splash).getNextStartedActivity(). That call consumes the started intent, and the splash instance never leaves the method. LaunchTest wants to assert that the splash launched HomeActivity and that splash.isFinishing(), so it copies the service run, the await and the HomeActivity build. That duplicate can drift from the helper. Returning a pair from launchHome would be clumsy. A simpler fix is to let the caller build the splash and pass it in.

So launchHome will take the SplashActivity as a parameter and use peekNextStartedActivity. The intent then stays queued, and the caller can peek at it again. LaunchTest will build the splash and call launchHome(splash). It will then peek at the component class name and still check isFinishing and the prefs. Other callers of the no-arg launchHome probably exist and need updating to build their own splash first. Those tests should still pass unchanged otherwise.